The in-app billing helper crashes in two situations it should tolerate. A store purchase update can start an inventory query while a purchase flow is still open, and that throws. Disposing the helper while a query is running can break that query mid-way. Both should pass quietly, with a disposed helper's late results simply ignored.

Right now flagStartAsync throws an IllegalStateException whenever asyncOperation is already set. The store's PURCHASES_UPDATED can legitimately begin a query while a purchase flow is open, so this guard turns a normal sequence into a crash. BillingManager probably already runs one query at a time, so the guard adds nothing but the failure. I'll have flagStartAsync just record the operation name and rewrite its comment to say it marks, not refuses. Separately, dispose() nulls service and purchaseListener. A query still running on another thread then reads a null service or listener partway through. I'll keep both references and only unbind, clear setupDone and set disposed. The running query then finishes against its own reference, and its result is dropped on the listener side. That listener side still needs a look to confirm it really ignores results after disposal. The purchase = null in the JSONException branch looks redundant, since the assignment never completes when parsing throws. I'll drop it, but I want to check that purchase starts out null there.

Tests should pin two things. Starting a query while a purchase flow is flagged must not throw. Disposing during a query must not lead to a null dereference. The existing purchase-result expectations must still hold, including the parse-failure case reporting -1002 with no purchase.